When a pull-to-refresh on the vehicle search screen gets a refused response (a code other than "1", such as "No vehicle found"), the list keeps showing the old vehicles. It should show only the "Select Vehicle" placeholder, so stale vehicles can't be picked.

In VehicleSearchListActivitiy's response handler, the list holds just the "Select Vehicle" placeholder on a code other than "1". Real vehicles are added after it only on "1". But mAdapter.notifyDataSetChanged() sits inside that success branch. So after a refused pull, the backing list has changed but the adapter is never told. The RecyclerView keeps drawing rows such as GJ01AB1234 that no longer exist in mVehicleList, and tapping one could index into data that is gone. The fix is to move the notify call out of the branch so it runs on any code. I'll rewrite the comment to say the adapter is told on any code. The visibility check on mVehicleList.size() that follows stays as it is. Because the placeholder is always there, the list still shows rather than the no-record view. I'd rather notify unconditionally than clear the adapter separately on failure, since the list is already in the right state.

The test opens the screen and waits for GJ01AB1234. It then stubs Vehicle/GetVehicleBasicDetails to fail and pulls srLayout. It asserts that the vehicle row disappears while "Select Vehicle" remains. Re-registering CoreListsApi in a finally block restores the default stub for the tests that follow.